The ticket classes import their `Answer`, `Question` and `Ticket` types from several different packages: some from `a7`, others from `quiz` or `exam`. The question's picture property is still called `pictureUrl`, although the field holds an image reference that is usually empty. Every ticket should use one shared model package. The picture field should have a name that says what it holds. With that in place, the tickets compile against a single data model and new courses can be added without guessing which package to import.

Today this ticket builds five questions by hand. Each one sets `id`, `text`, `pictureUrl`, `explanation` and a list of `Answer(isCorrect, text)` entries. The number of answers differs from question to question, and the comments explain that list order decides which position is correct. The class extends `Ticket` from the `a7` package. Sibling tickets import the same trio from `quiz` or `exam`. That split means the course data depends on whichever package name a file happened to be written against, rather than on one model.

I am pointing every ticket at `model.Answer`, `model.Question` and `model.Ticket`. Here I am also changing the `pictureUrl` assignments to `image`, keeping the empty-string values. I could add a typealias or re-export from the old packages, and that would keep the untouched files compiling. But it would leave three names for one concept, and that is exactly what I am trying to remove. So I am editing the imports directly across all the ticket files, including the ones under `courses/.../raw`. The answer lists, texts and ordering stay exactly as they are, so which answer is correct does not move.

Other code still needs a look. That includes the `Question` class itself, which has to expose `image` in place of `pictureUrl`, any UI or loader that reads `pictureUrl`, and any ticket files I have not yet converted. A compile of the whole project is the main check. A small test that loads this ticket and asserts five questions, with `image` empty and the correct answer still in the second position for question 1, would pin down that only names changed.